The radio list screen depends on a set of in-house helpers for its activity host, event streams, schedulers and subscriptions. It also reaches into library internals through unclear names: a raw listener list on the sliding panel, a one-letter method for tab icons, equalizer start/stop, and starting the foreground service. This is hard to read and breaks whenever those internals move. The screen should use the public, documented APIs of the libraries it already relies on, keeping the same behaviour. The station number passed in from a notification should also be read reliably.

Right now `onCreateView` casts the host to `HostActivity` just to hide the support action bar. The service's status log and the adapter's station picks are typed as `FavoriteStore`, and the two listeners are `EventObserver` instances with an `onSubscribe(Subscription)` hook. Delivery goes through `new ObserveOnObservable<>(source, scheduler)`, where the scheduler comes from the static `SchedulerHolder.scheduler`, guarded twice by `Objects.requireNonNull`. The comment there says both handlers touch views, so delivery has to land on the UI thread. That is the real requirement, and the holder only meets it if whoever fills it in uses a main-thread scheduler.

I'm moving this onto RxJava 3. The two sources become `PublishSubject<String>` and the listeners become `Observer<Object>`, so `onSubscribe` now takes a `Disposable`. Subscribing becomes `store.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the same for `sourceObservable`. `AndroidSchedulers.mainThread()` states the UI-thread requirement directly and cannot be null, so the null checks go away. I'm choosing this over keeping a scheduler holder and only retyping it, because the holder adds a global that has to be set before this fragment runs and buys nothing. The host cast becomes `AppCompatActivity`, which is all `getSupportActionBar().hide()` needs.

The remaining library calls get the same treatment. The sliding panel code currently locks on its `d0` list and adds the listener by hand. `addPanelSlideListener` is the public entry point and probably does its own bookkeeping, so the external lock goes too. The tab icon calls become `setIcon`, and the equalizer calls become `stopBars` in the paused state and `animateBars` in the playing state, matching the current pairing of `b()` and `a()`. Both places that start the service on API 26 and up switch to `ContextCompat.startForegroundService`. Below that they keep the plain `startService`.

The other change in behaviour is the argument key. `onCreateView` reads `getInt("fmno")`, but the service intent here uses camel-case keys like `fmId`. The notification side probably puts `fmNo`, so today the lookup silently falls back to 0. I'll read `fmNo`, and I still need to confirm the key that the notification code actually writes before relying on it.

This can't land alone. `myPlayService.statusLog` has to become a `PublishSubject<String>`, and `FmStationAdapter.sharedInstance` becomes `stationCache` with the same type. Every other reader of those fields needs a look, including the sibling radio fragment, which is moving off the same kind of helpers at the same time. The build needs the RxJava 3 core and Android artifacts, plus direct access to AppCompat and core. Once nothing references the old helper classes, they can be removed.

A test should check three things. First, a string pushed on either subject reaches its observer on the main looper, even when emitted from a background thread. Second, after the view is created the panel listener is registered and receives slide events. Third, both tabs carry their icons. For the arguments, a bundle with `fmNo` set should produce that value, not 0. Switching to paused should stop the equalizer bars, and switching to playing should start them, with the play and pause drawables unchanged.